The WeChat login helper insists on a non-null open ID and nickname, but the values that reach it from the WeChat token and profile lookups can be missing. Callers then have to force-unwrap and risk a crash. The helper should accept missing values and still report the nickname under the user-info update's current parameter name.

Today `fetchLoginResult` takes `openId: String` and `wxNickName: String`. It passes the open ID to `ApiManager.userService.loginByWechat` and then sends the nickname through `UserApiRepo.sendUpdateUserInfoRequest`, using the named argument `weixinNickname`. The WeChat service now takes a nullable open ID and access token for the profile call. `loginByWechat` accepts `urlPath: String?` and `openId: String?`. So the values callers hold are nullable, and the non-null signature makes them unwrap early. I'm making both parameters nullable instead of forcing `!!` at each call site. That matches how the QQ login helper is being loosened.

The update request's nickname parameter is now called `wechatNickName`, so the named argument has to follow it. I still need to check that it accepts `String?`. The `finally` block also writes the nickname locally, and I should confirm that store tolerates null. A null open ID probably means the field is dropped from the form and the server rejects the login; that is better than a crash. A test should check that a null nickname reaches the update call without throwing and that the local write still runs.